In the guild activity ranking list, rows show the wrong state as they are scrolled and reused. An official guild can lose its "official" label. A row that is not among the top ranks can keep a medal image and lose its number. Each row should reflect only its own guild.

GuildActRankBinder binds an ActGuildInfoBean into a recycled holder. It touches tv_guild_official only when the guild is not official, setting it to GONE. Once a holder has shown a non-official guild, the label stays hidden for every later official guild bound into it. The rank binding has the same flaw. When the branch that picks a medal resource applies, it sets iv_rank and makes tv_rank INVISIBLE. Outside that branch nothing is reset, so the old image and the hidden text carry over.

The fix is to make each branch complete rather than reset everything at the top of the method. For the official flag, the other path sets VISIBLE. For the rank, the other path clears the drawable on iv_rank by casting the view to ImageView and passing null, then shows tv_rank again. I still need to check that the layout's default states match these values, and that tv_rank's text is set for every row before this. A test should bind a special row and then an ordinary row into the same holder, both for rank and for official status, and check each view's visibility and image.